The firmware upgrade routine and the file-page fetching code in this camera service are harder to read than they need to be. One stream variable has a truncated name. A counter that tracks how many response bytes have arrived is named as if it counted retries. A file-length value is computed and then never used. A stream is stored in a temporary local only to be returned on the next line. I want these spots cleaned up so the next person touching the upgrade path can follow it. Behaviour on the wire and return values must stay exactly as they are.

fetchFilePages builds an Observable from transfer(command, startPage) and flatMaps over the page header, which is "page : count : total" separated by ':'. It stores the result in a local named response and returns that local on the next line. The local adds nothing, so I will return the chain directly. The lambda body stays as it is, so the emitted strings do not change.

In the upgrade method, the socket output stream is called ou. It is used for the checksum and length header, for the 4 KB firmware chunks, and for the 0x000000F3 reply sent when the result is 0x000000F0. I will rename it to out everywhere, including its declaration just above the try block. That declaration matters because the finally or cleanup code probably closes it by name. I still need to check that cleanup code, even though all the references I can see get renamed. The Long fileLength computed from firmwareFile.length() is never read. The length that actually goes on the wire is totalLen, from getFileSize, so I will drop fileLength. That also removes a pointless boxing.

The name that is most misleading is nTryCount. The loop reads into recvResp at that offset, with length recvResp.length minus that value. It adds each iLen to it and stops once it equals recvResp.length. So it is a count of bytes received, not attempts. The comment above the loop already says the two bytes may arrive split across reads. Calling it bytesRead makes the code match the comment. I am deliberately not changing the loop itself. It still ends silently on -1 with a partial buffer. Fixing that would be a change in behaviour, and this work is limited to naming and dead code.

I thought about going further, for example a readFully call or try-with-resources for the socket. Either would change how failures and partial responses show up. I am keeping the scope to renames so that review is trivial and the upgrade protocol is obviously untouched.

Nothing outside this class should be affected, because all the renamed items are locals. For testing, the byte sequence written to the socket should be the same: two checksum bytes, four length bytes, the file contents, then the F3 acknowledgement only when the result is F0. That sequence is worth pinning against a fake server socket if a test harness exists. fetchFilePages should emit the same strings as before for a given transfer response.